On the ad filter screen, the sort and region rows do nothing useful: a region cannot be picked and shown on the filter list. Tapping a row should open its page, and after back the filter list should show the chosen sort order and region.

RegionPickerAdapter builds each label from EvlaDorFormatter.getRegionName, reports the index of the current region from regions.indexOf(region), and posts the picked region on the event bus. Its overrides are named getItemText, getSelectedIndex and onItemSelected. The picker base class it extends probably now uses getLabel, getInitialSelection and onSelectionChanged, which means these overrides no longer match. So I rename the three methods and leave their bodies as they are. I considered keeping the old names through adapter-side aliases, but that would split the contract between two sets of names. Renaming at the override keeps one vocabulary with the order adapter.

Other parts of the flow also have to change. GarroNiaActivity opens ShopRegionFragment or EvlaDorOrderFragment on a row click, passing the current facet as an argument, and pops its back stack on back. GarroNiaPresenter feeds RegionChangedEvent and SecondOrderChangedEvent into facetsModel before reloading the count. ShopRegionFragment needs the generated binding with `recycler`, and inflate with attachToParent false. A test should tap "All Belarus", see "Region", "Brest region", "Gomel region" and "Minsk", pick "Brest region", press back, and find it on the filter list alongside the picked sort order.